In picking rule distribution, if I choose a couple of rules, reopen the rule picker and tap "select all", the rules I had already chosen end up in the selection twice. The assignment saved for the operator then lists those rules more than once. Each rule should be sent exactly once.

The rule picker is opened from rule_name_textview and returns whatever was ticked. When it is opened again and select_all_checkbox is used, the result is probably merged with the rules already held, not reconciled with them. That would make "按单标准" and "单品快速" appear twice in the ListTypes array that goes to SavePickingTypeUser. I still need to check where the screen stores the chosen rules and how it handles the picker's result. The clean fix is to treat the picker's result as the new selection, or to key the collection by rule id, so re-picking a rule never adds a second copy. Filtering duplicates only when the request is built would hide the problem but leave the list on screen wrong.

A test should reproduce the exact flow: pick two rules, reopen, select all, confirm, add operator 10002, tap 分配, and then assert that ListTypes in the last SavePickingTypeUser request has 3 entries. That count probably matches the full set of rules in the test data. Unticking a rule on a second pass should also still drop it, so I must not turn this into add-only merging.